Teacher sign-in and registration completion read and write teacher records at a top-level "r_teacher" node. Other screens already keep teacher data under the "unionChapel" branch. So the PIN and flag get saved in the wrong place, and the lookup misses the records the other screens use. Both the read and the write should go to the school's branch. The lookup should also answer once instead of reacting to every later change.

Right now completeRegistration writes the teacher's pin and flag to "r_teacher" straight off the root reference. The authentication lookup also attaches a TeacherAuthListener to root "r_teacher" with addValueListener. The ID-input and name-input steps already read from "unionChapel"/"r_teacher", as does TeacherPIN, so this screen is out of step with them. A teacher who registers here has their pin saved where the PIN check never looks. I am nesting both writes and the lookup under "unionChapel". The rest of the code suggests going through AppState.appId instead, but the neighbouring screens hard-code "unionChapel", so I follow them.

I am also switching to addListenerForSingleValueEvent, as the other registration and PIN screens are doing. A persistent listener would fire again when completeRegistration writes to the same node. That would probably re-run the auth logic and navigation a second time. The password-input screen needs the same path fix. Any other code still using bare "r_teacher" also needs a check. A test should confirm that pin and flag land under "unionChapel"/"r_teacher"/id, and that the listener fires only once after the write.